Tab-related names in the browser are misleading. The object that only tracks page-loading progress is called a tab manager, the activity's tab holder goes by another name, and plugin tabs reach the tab list through a "controller". This makes plugin tab code hard to follow. Names should say what each object does, with plugin tabs attached exactly as today.

For a TAB-type plugin, this runnable takes the activity's `browserController`. If the plugin already has a tab, it re-adds it with `addTab`. If not, it builds a `PluginTab` around that controller, cast to `BrowserFragment`, and walks `pluginTab.controller.tabs` to see whether a plugin tab is already there. It then calls `attachTab(null, newTab, true)` on `pluginTab.controller`, which is declared as a `TabManager`. Meanwhile `MainEventSubscriber` builds its own `TabManager` that only updates loading progress for the current tab. So one name covers two unrelated things, and the real holder of tabs is reached under a different name. I am renaming rather than merging, because the progress object keeps separate state, such as per-tab saved play times, and doesn't manage tabs.

The activity field becomes the one place for tabs, typed as `BrowserController`, and `PluginTab` exposes its `BrowserFragment` directly. Insertion goes through the fragment under a clearer method name. The cast to `BrowserFragment` stays, so a non-fragment controller would still fail here. Callers of the old names also have to move: `EnhancedWebView`'s title-bar check, `AppContext`, `MainEventSubscriber`, and `BrowserController`, which should gain an active-tab accessor. A test should check that a new plugin tab is inserted once, is not duplicated when one already exists, and that an existing tab is simply re-added.